In the official notices screen, opened from the Messages tab's official row, a notice that has details and a link does nothing when tapped. Users see the notice title and time but cannot reach the page the notice points to. Tapping a notice that is marked to show details and carries a link should open that link, either as an app page or as a web page. Notices without details or without a link should stay untappable. The UI test for this screen should check that the link opens.

Right now OfficialMsgActivity's row binding only fills in officialTitle and officialTime. No click listener is set, so the bean's is_show_detail and href fields go unused. I want a row listener that calls SchemeHandler.parUrl(this, item.href), because that path already handles both app pages and web links, and I don't want to add a second URL router. The listener applies only when isIs_show_detail is true and href is non-empty. Otherwise I pass null. Rows are probably recycled, so a row that once held a tappable notice must not keep a stale listener.

In MessageScreensTest, theOfficialRowOpensTheNoticesAndItsUnreadCountClears currently discards the return value of ChatPaths.notify. I'll keep the returned Notice and set is_show_detail and href to a path on LiveServer.shared().url(). This assumes the fake server hands those fields to the client when the notices are fetched, which still needs a look. The test then finds the "Welcome aboard" text view and climbs its parents until it reaches a view with a click listener, which is the row. It performs the click and waits for WebActivity. It reads the "web_url_model" extra as a WebTransportModel and asserts its url equals notice.href. That pins down that an http link goes to the web page with the exact URL.

Once the page is finished, the existing steps carry on as before: close the notices, resume main, and check the unread count clears.